Several activities and services open SharedPreferences with a bare literal 0, or with MODE_PRIVATE reached through getApplicationContext(), so the intended access mode is unclear. Each call in RegistroActivity should state private mode by name. Behaviour must not change.

In RegistroActivity.onCreate I open MY_PREFERENCES twice, once into sharedPref and once inline to read "idioma", and both calls pass the literal 0 as the mode. That 0 is the value of Context.MODE_PRIVATE, so storage is already private. The problem is readability: a reader has to know the constant's value to see that. I replace both literals with Context.MODE_PRIVATE. The resolved int stays the same, so which file is opened and what is read do not change.

The inline getSharedPreferences call for idioma could just read from sharedPref. I leave that as it is, because this pass only names the mode. The other classes get the same treatment: RecuperarClaveActivity stops reaching the constant through getApplicationContext(), and GcmIntentService's 0 becomes MODE_PRIVATE. The file probably needs an import of android.content.Context if it lacks one; I need to check. There is no new behaviour to test. Existing preference reads should still return the same values.